The popup's check for whether a navigation app is installed gives wrong answers. It treats a package as installed when a directory exists under its data path, and that path is usually unreadable or absent on modern Android. The check should reflect whether the package is actually installed, so the popup routes correctly.

Right now isApplicationInstall builds "/data/data/" plus the package name and returns whether that File exists. An app cannot look into another app's data directory, and the path layout is not guaranteed. So the check probably reports false for apps that are installed, and the popup falls back as if no navigation app were present. The dependable source is the package manager. I ask it for the package info and treat a NameNotFoundException as "not installed". For a context I use gaode.getContext(), since gaode is a view field the class already holds. The class comment says these fields are reassigned on each navigationPop call, so I should confirm gaode is set before navigateForDestination reaches this check.

On newer targets, package visibility rules may hide other apps from getPackageInfo unless the manifest declares queries for them. That manifest needs a look. Otherwise the result could still be false for installed apps. With the File check gone, the java.io.File import goes, and PackageManager gets imported. A test should pin down true for an installed package and false for an unknown name.